Several activities, including the personal center screen, carry throwaway local variables that are assigned once and used once, such as a copy of the school id and a string copy of the server response. They add noise and lint warnings. Tidy them away without changing behaviour.

In the result handler for the school picker, with resultCode 1, the code reads "school_id" from the extras into a local `id` and then copies it into the field `school_id`. The temporary does nothing, so I assign `extras.getString("school_id")` straight to the field. Both the field and the "school_id" preference still receive the same value. In the profile response handler, once return_code is "200", the code builds `str` from `response.toString()` only to pass it to `gsonUtil.getJsonObject`. The response is probably already a String coming from a string callback, so I pass `response` directly. I still need to confirm that `getJsonObject` accepts it and that the parsing result is the same. A null or missing return_data keeps the same path it has now.

The same cleanup applies to the sibling activities: unused `size` locals, a one-use md5 string, intent temporaries, two builder temporaries with their import, and a stray `new Intent()`. No test needs to change. A quick manual check should confirm the school selection persists and the profile still loads.